The placeholder component picks its minimum height only from the model's tall flag, as 180dp or 64dp. Screens that show a spinner in place of content need two more options: an exact pixel height that matches the space being filled, and a styled placeholder for content of unknown height that gets the tall height.

Today onRenderLayout sets rootView.minimumHeight to pixel_180dp when model.tall is set and to pixel_64dp otherwise. A caller has no other way to size the placeholder. I'll add a public customHeight in pixels, with 0 meaning unset, so the dp lookup still applies. I'll also add a style that callers set through a chainable setStyle, which returns the component the way other components' setStyle does. Any nonzero style takes the tall height, the same as model.tall.

I keep these on the component and not the model. They describe how the placeholder is used, not its data, and this follows how nearby components hold a private style. When customHeight is positive it wins over both tall and style. A zero or negative value falls back. A test should check these cases: the default stays 64dp, tall or a nonzero style gives 180dp, and a positive customHeight overrides both. The callers that need this still have to be found and updated.